The comment-result handling in the topic screens calls an opaque utility, `d0_2.c(...)`, to turn a dp value into pixels. Nobody reading the code can tell what that call does. These call sites should use the clearly named dp-to-pixel conversion from the same utility library, with no change in behaviour.

When the expanded comment list loads and the first visible item isn't position 0, `CommentResultHandler` posts a delayed scroll. After 200 ms it calls `scrollToPositionWithOffset(1, d0_2.c(100f))` on the `LinearLayoutManager`. The offset is meant to be 100dp in pixels, but nothing about `d0_2.c` says that. The same unclear call appears across the project, in item decorations, spans, adapters, layout params, `ClockInActivity` and the other topic comment observers. I'm replacing it with `SizeUtils.dp2px` everywhere, so that every file agrees and the same helper isn't imported under two names.

In this file, only the import and the one offset argument change. Position 1, the 200 ms delay and the `firstVisibleItem` check all stay as they are. For the swap to be purely cosmetic, `SizeUtils.dp2px(100f)` has to return the same integer pixel value `d0_2.c(100f)` did, so I still need to confirm the two agree, including their rounding. A test should check that the scroll lands on item 1 with an offset equal to 100dp converted at the device density.